The study card on the discover tab still leans on odd helpers that are hard to read and maintain. `d0_2.u` builds its "学习目标：" label. `PrivacyConfigs.singletonPair` builds its navigation arguments, which ties a UI binder to an app-level config class. `RouterRegistry.getService` looks up the login service. Nobody can tell at a glance what these do.

The binder should use the project's standard router for service lookup and plain Kotlin for label text and route parameters, matching the other adapters being cleaned up. Behaviour must stay the same: the same label text, the same routes with the same keys, and login still opens when the user is logged out.

Right now `StudyItemBinder` sets `binding.studyName` through `d0_2.u("学习目标：", roleName, view)`. My reading is that it joins the prefix and the role name onto the view, but the name doesn't say so. The two navigations pass their arguments through `PrivacyConfigs.singletonPair(key, value)`: one goes to "rallalor://business/study/center" with `mainTaskId`, the other to "rallalor://business/study/detail" with `courseId`. The logged-out branch gets `ActivityServicesImpl` from `RouterRegistry.getService`. None of this is wrong behaviour. The need is readability, plus dropping the dependency on `com.rallalor.business.app`, which a maintab binder has no business importing.

The text becomes a direct string template assigned to `binding.studyName.text`. The result is "学习目标：" followed by the role name, which I take to be what the helper produced. I should still check how `d0_2.u` treats a null role name. A template would print "null", while the helper might have skipped it. The arguments become `mapOf(key to value)`. I need to confirm that `BRouterManager.navigate` accepts a `Map` here. In `DetailTaskListView` a bare `Pair` is passed instead, which suggests there may be an overload that takes a `Pair`. I'll use `mapOf` to match `TrainingCenterAdapter`. The service lookup becomes `TheRouter.get(ActivityServicesImpl::class.java)`. It is still null-safe through `?.`, so a missing service still does nothing.

I'm not adding a local wrapper for the label formatting. It appears once, and a template says exactly what happens. I'm also not keeping `singletonPair` under a new home, because a one-entry map is idiomatic. Other parts of the binder are left alone, and their behaviour carries over: the shared `GlobalParmas.homeMainTaskId` assignment, with its empty-string fallback for a null `mainTaskId`. The same goes for `submitList`, the `notifyDataSetChanged` call, and saving "click_from_home_page" as true. Once the code changes, the three imports become unused and must go, and `com.therouter.TheRouter` must be imported.

Sibling adapters (`TrainingCenterAdapter`, `MerchantGroupBuyAdapter`, `ProductBinder`, `DetailTaskListView`) get the same replacements, including `dp2px` for radius values, so the module builds consistently. A test should check several things. The label reads "学习目标：" plus the role name for a known role. The study-center route receives exactly `mainTaskId`, and nothing happens when `mainTaskId` is null. The detail route receives `courseId`. When logged out, the login activity is requested through `TheRouter`.